In MapLayerLoader.Param, the static copyDefault helper takes parameters named s, integer, i and object, and its doc comment refers to "i". A reader can't tell which value is the id, which is the level, or which argument is the bit mask. The names should say what each argument is, with no change in behaviour.

Right now copyDefault(Param, String s, Integer integer, int i, Object object) calls param.copy. For each field, a set bit in i keeps the current value and a clear bit takes the passed one: bit 1 covers jurisdictionElementId and bit 2 covers level. The trailing Object is never read. The logic is fine. The problem is only that the names carry no meaning, so a reader has to rely on the comment to learn the mapping. I'll rename to jurisdictionElementId, level, mask and marker. The parameters then shadow the fields, but the bodies already reach the current values through param.jurisdictionElementId and param.level, so the ternaries still resolve correctly. I also need to change the comment so it says "mask" instead of "i".

The related JurisdictionMapLayerLoader.Param gets the same renaming in both its mask constructor and its copyDefault, which keeps the two classes consistent. I'm deliberately not rewriting this as named defaults or as separate overloads. That would change the signature, and callers probably depend on it, since parameter names don't matter to call sites but the positional shape does. A test should pin down that mask 0 takes both passed values, mask 3 keeps both current values, and masks 1 and 2 mix them as expected.